The select-image activities create their working lists through a helper named `com.google.firebase.f.d()`. The name says nothing about what the helper does, which makes the preview and page-grid code hard to read and review. Each call site should show plainly that it is making a new empty list.

This class calls `com.google.firebase.f.d()` in two places. The first is the pager adapter, where it builds `squarePageThumbs` and `selectedPhotos` for each spread. The second is the loop that rebuilds `productInfo.pageItemGroups`, where it builds each `spread`. The results are used as empty `ArrayList`s and filled with one entry per frame, with null left in empty frames, so `d()` probably just returns a new mutable list. I am renaming the holder and the method to `LayoutHelpers.newList()` so that readers understand the call without looking it up. I am not replacing the calls with `new ArrayList<>()`, because the helper is shared by many activities and keeping it in one place keeps their behaviour the same.

Here the calls are fully qualified, so no import needs to change. The sibling activities that import `f` need their imports updated, and every other caller of `f.d()` has to move with the rename. Otherwise the build breaks. The behaviour should not change. A test should confirm that each list starts empty and that null frame placeholders still keep the indexes lined up with the frames.